Right now a category or account that only loans use can still be deleted. The loan is then left pointing at a record that no longer exists. Deleting a category or account should be refused while any loan refers to it, just as it already is for expenses, incomes and the other records that use it.

In AccountingDbHelper, deleteCategoryIfUnused returns -1 only when an Expense or Income row uses the category. deleteAccountIfUnused returns -2 only when an income, expense, person entry, installment or check row refers to the account. The Loan table is in neither check, so a loan's IdCategory or IdAccount can be orphaned. I add a Loan count on IdCategory to the category check. I add a matching Loan count on IdAccount as one more condition in the account check's AND chain. I use DatabaseUtils.queryNumEntries with a bound argument rather than another raw query, because it returns a count and leaves no cursor to close. I also update both Javadoc comments to list loans.

In LoanInstallmentTest I add assertions inside existing tests that already create loans. Deleting category 1 should return -1, and deleting account 1 should return -2. Those ids are probably what the loan helper uses, but I still need to check that. Running the assertions before the activity is built also confirms that the refused deletes leave the loan list intact.